Adding or removing a favourite route from trip history still reads the load mode and language from session and locale helpers under names that the rest of the app no longer uses. Other request builders have already moved on, so this action is out of step. Both favourite requests should send the same Mode and Lang values as every other screen, so the backend receives consistent parameters.

Right now RouteFavouriteAction fills Mode from AppSession.uniqueLoadMode and Lang from LocaleUtils.getLanguage(), in both the add branch and the delete branch. The other request builders that change with this one, such as SetReminderClickListener, TripRouteDetailActivity (which read AppSession.countVal) and SearchTextHandler, are moving to AppSession.loadCount and LocaleUtils.getLanguageCode(). Leaving this class on the old accessors would make it the odd one out, and it probably stops compiling once the old members are gone. The fix is to point both branches at loadCount and getLanguageCode().

I keep the parameter keys the same: Mode, Lang, UserID and FavouriteId. I also keep the Locale.ENGLISH lowercasing, so the language value does not depend on the device locale. The UserID handling, the "AddRemoveFav" tag and the deleteFavourite call stay as they are. I should search the remaining callers for uniqueLoadMode and getLanguage() and move any stragglers the same way. A test should build the params for both add and delete and check that Mode equals loadCount as a string. It should also check that Lang equals the lowercased language code, so the two branches cannot drift apart again.